In the picture-rotation puzzle, a game started right after backing out of another one still counts moves and time from the game that was left, so the saved step count and time for the easy level come out too high. Also, when the last two turns that complete the picture are tapped very quickly, the game does not reliably end and save every move. Each game should record only its own moves and time, and every tap should count.

The tests read `num_step_easy` and `time_easy` from preferences after a solve, so that is where the game's result ends up. Probably the move counter and start time survive `onBackPressed` and are not reset when a picture is chosen again, so a game opened straight after leaving one inherits its count and its earlier start. I would rather reset both when a game actually begins than rely on leaving to clear them, because that also covers any other path out of a game. For the time, the bound the test can check is that the saved value is no larger than the `SystemClock.uptimeMillis` span since the new game began. So the clock should probably use uptime and start when the picture is tapped.

The second problem is probably in the tile click handling while a rotation is still running. A second tap may be dropped or not counted, or the solved check may read a rotation that is not finished yet, so `running` stays true or the step total is short. Each click should count, and the end check should use the final angles in `rotations`. One test plays a game, backs out, then solves a fresh one and compares the saved taps and time. The other sets tiles 0 and 1 one turn short of upright and the rest upright. It fires two `performClick` calls with no idle between them, then idles 200 ms. It expects `running` to be false and the saved count to equal the earlier taps plus two.